When the microphone misbehaves, the dictation recording service leaves a mess behind. If stopping a recording throws, the recorder is never released, so the microphone stays held by the app. If starting a recording fails, for example because another app has the microphone, the service carries on as if it were recording: the flag says recording is going, the notification stays up and the service keeps running. A failed start or stop should leave nothing looking like a recording, free the microphone, and let the service end. This matters because real devices fail in exactly these ways.

The service's start path calls prepare() and start() on mRecorder inside a try that only catches IOException. MediaRecorder.start() throws IllegalStateException (a RuntimeException) when the microphone is busy. That exception either escapes the method, or, if it is caught higher up, the state the service set up beforehand stays in place. Probably that state includes isRecordingGoing, the timer and the foreground notification. On the stop side there is already a catch that shows a Toast and calls Utility.handleException. It does nothing about mRecorder, though, so a recorder whose stop() threw is never released and keeps the microphone.

I want the smallest fix that reuses what the service already has. In the stop handler's catch I release mRecorder when it is non-null and set it to null. For the start, I widen the catch to IOException | RuntimeException. On failure it calls stopRecordingService(getApplicationContext()) and then stopSelf(). I could write a separate cleanup routine for a failed start. But stopRecordingService is already the path that clears the timer, the recorder, the flag and the notification. Sending the failure through it keeps a single teardown routine. That teardown now calls stop() on a recorder that never started, which will throw. This is exactly why the release has to go inside the stop handler's catch: otherwise the failed start would leak the recorder as well. I still need to confirm that stopRecordingService works when called from inside the service itself and does not depend on a running recording in some other way.

For edge cases, the null check protects against a recorder that was never created. Setting the field to null afterwards stops a second release from happening.

The test uses a Robolectric shadow of MediaRecorder. Its start() can be told to fail, and its stop() always throws. It also keeps the last instance. The first case starts normally, then stops, and expects the recorder to be released. The second case makes start() fail. It then expects isRecordingGoing to be false, the recorder to be released, no notification with id 10 to be posted, and the service to have stopped itself.